Drive summaries parsed from the game feed come back empty. The final play, starting and ending field position, result, yards gained, number of plays, duration and first downs are all null on every drive. Team, id, start time and the start/end yard graphic values still come through. The feed supplies the summary values on the drive element itself, not as nested child elements, but the parser looks for children. As a result the drive summary screen shows blank details. Please make these fields populate from the feed as it is actually structured.

The constructor of `Drive` takes a node. It already reads `id`, `team` and `start_time` through `getAttributeWithName`, and `graphic.start` through `getIntAttributeWithName` with a default of 0. The eight summary fields are `final_play`, `from`, `result`, `to`, `yards`, `n_plays`, `duration` and `firsts`. Those are read with `getTextForChild`, using names held in `NODE_*` constants. The feed carries these values as attributes named FinalPlay, From, Result, To, Yards, Plays, Duration and Firsts on the drive element. So the child lookups find nothing, and the fields probably end up null or empty. That matches what users see: the attribute-backed fields work and the child-backed ones don't.

The fix is to read the same eight names as attributes, in the same way the class already reads Team and StartYard. The string values stay the same. I'll rename the constants from `NODE_*` to `ATTR_*` so each name says how it is used, which matches the existing `ATTR_START_YARD` and `ATTR_END_YARD`. I could make the parser check both attributes and children, but nothing suggests the feed uses the child form anymore. A fallback would only hide schema drift. The fields stay `String`, so values like Duration or Yards are still passed through as raw text with no parsing, and a missing attribute gives whatever `getAttributeWithName` returns for absent names. That return value still needs a look, along with whether callers handle it.

Nothing outside the file uses the old constants, since they were private. A test should build a drive node with all eight attributes and check that each field matches. A second case should leave some attributes out and confirm that construction still succeeds and that `graphic.start` still falls back to 0.